The duration ruler view behaves wrongly when no value-change listener is attached. Dragging, flinging or setting a value through the non-snapping path never updates the stored value, and snapping to the nearest whole unit does nothing either. The ruler ends up showing and reporting a stale position. Separately, when the step line width attribute is not set in XML, the default comes out wrong: it should be twice the normal line width. The view should store and snap values whether or not anyone is listening.

In `snapValue`, the rounding to the nearest whole unit runs, but the assignment to `value` sits inside `onValueChangeListener?.let { ... }`. With no listener attached, the rounded target is thrown away, and `invalidate()` just redraws the old unsnapped position. The non-snap branch further down has the same structure, so an incoming value is only stored when a listener exists. The comments even say the value is stored "only when a listener is set". That couples the view's own state to an optional observer, which is backwards. A ruler used purely for display, or read by polling, never moves.

The fix is to invert the nesting. Compare against the current value, assign when it differs, and then call the listener with a safe call. Notification stays limited to real changes, so existing listeners see the same callbacks as before. I keep the `target != value` and `value != this.value` guards instead of assigning unconditionally, because assigning is harmless but calling the listener on every no-op drag would be noisy. The comments need rewording so they no longer describe the listener gate.

In the attribute reading, the fallback for `ruler_stepLineWidth` is `2 * stepLineWidth`, which doubles the field's own default rather than deriving it from `lineWidth` as intended. `lineWidth` is read on the line just before, so using `2 * lineWidth` respects a custom XML line width.

Tests should cover three cases. First, with no listener, snapping 2.4 to 2 and 2.5 to 3 still updates `value`. Second, the non-snap path stores the value with no listener. Third, a listener receives exactly one callback per actual change and none when the value is unchanged.